When the XML-RPC server gets a call it cannot parse, or a call whose handler fails (a handler that returns null, for instance), the client is left waiting on a connection that never answers and never closes. Only I/O errors are caught around the accept loop, so a failure of another kind may also stop the server from taking any more calls. The server should close the connection of any call it cannot answer and keep serving everyone else. A stray bad request must not hang a client or take the device's RPC service down. I want tests that hold both of these in place.

The accept loop in the server wraps each connection in a try that catches only IOException. A handler that returns null makes resp.toXmlString throw a NullPointerException, which is not an IOException. It probably escapes the loop and ends the server thread. Nothing closes the accepted socket on that path either, so the client just waits. A call whose XML is malformed probably ends in a similar failure, though I still need to check exactly what follows the XmlFormatException catch. The fix in the server is to declare the socket before the try, widen the catch to Exception so the failure is only logged and the loop goes on, and close the socket in a finally. In the handling code, the comment about the NullPointerException should now say that run logs it before closing the connection.

In this test class I need a second server, one whose handler I control, because TiniRPC probably never returns null from execute. I'm pulling the free-port probe and the daemon-thread start out of the setup into a serve method that takes any XmlRpcHandler and returns its port. Then a lambda can act as the failing handler: it returns null for "fail" and a plain response for anything else. The probe closes the port before XmlRpcServer binds it, so another process could take it in between. That was already true of the setup, and I'm leaving it alone.

The call helper also has to split. Today it writes the request and at once parses an XmlResponse. For a failed call I need the raw socket, so I can check that the stream ends with no bytes. A send method takes the port, writes the call and returns the socket, and call wraps it for the existing tests. I'm setting a 5000 ms read timeout on the returned socket. If the server never closes the connection, the read then throws and the test fails, rather than hanging the whole run.

The new test pins down three things. First, a method name of "<listDevices>" breaks the XML on the real server, and the read must return -1. Second, "fail" on the lambda server must also read -1. Third, that same server must still answer a following "listDevices" call with "response(1)". That last call shows the loop survived the handler failure, and not just that one socket was closed.

The existing tests using call should behave as before, since call still parses the response and closes the socket. The only difference is the new read timeout, which a healthy server never reaches.